When the request that fetches the login signature fails, the failure is dropped silently and the view hears nothing. It should be told about the failure, as it already is when the IM login fails, so it can stop waiting and show the user an error.

Today the request for the sign id has two outcomes. On success it checks for a non-empty signId, stores it and the nickname in MySelfInfo, and carries on with login. A null response or an empty sign ends the chain quietly. The onFailure callback is empty, and a comment says so on purpose. So a network or server failure leaves loginView stuck with no event. The IM login failure path already reports through loginView.onRoomEvent, so the fix is to make onFailure do the same. It passes TAG, the response's head status and its error info, and the comment changes to match.

I guard on loginView being non-null because the presenter may outlive its view. I do not handle requst.getResponse() being null, so whether a failed request always carries a response still needs a look. I leave the null-response and empty-sign cases on success alone. A test should force the request to fail and check that onRoomEvent gets that status and error info.